The parameter names in the alarm API interface do not describe what callers actually pass. Names like name, time, weekFlags, sound, ringtone, createTime and modifyTime suggest an alarm model that no longer matches the data the alarm features work with: an occurrence date, a message, a mode, a repeat setting, weekdays, attached pictures and voice clips, a stop time, and sender details. Anyone reading the interface or its generated docs gets the wrong meaning and can pass values in the wrong slots. The names and comments should reflect the real meaning.

Today IAlarmAPI declares addAlarm, enableAlarm, disableAlarm, the two delete overloads, getMonthTasks, getAlarmList, getAlarmDetail and updateAlarm with names from an older alarm model. The date-like arguments are spread across createTime, modifyTime and month, but they all carry a date string for the alarm occurrence. The other parameters of addAlarm and updateAlarm, such as sound, ringtone, volume, fids and status, do not match the message, mode, repeat, week, attachment, stop-time and sender fields the alarms now carry. The comment on delete(id, modifyTime, status) repeats the misleading wording.

I will rename only. Every parameter keeps its type and position: addAlarm stays String, String, Integer, Integer, String, String, String, Integer, String, String, String, Integer, and updateAlarm keeps its fifteen parameters in the same type order. So implementations and callers still compile, and no behaviour changes. I prefer this to reordering or retyping parameters. That would also be a chance to group related fields, but it would break every implementation, and it would be easy to swap two Strings without the compiler noticing. The single date argument becomes dateFormat throughout. updateAlarm gains editType and newDateFormat names for its second and fourth slots. The delete overload's comment now describes the occurrence's date and a type.

Renaming an interface parameter does not force the implementing classes to follow, so I still need to look at them. If their names differ, they should be aligned, and I should check that they really read each position with the meaning the new names claim. That matters most for updateAlarm, where many adjacent Strings and Integers could be mixed up. The wifi, dynamic and contact interfaces get the same treatment alongside. A build is the main check. A useful test calls addAlarm and updateAlarm through the implementation and asserts that each positional value arrives in the matching request field.